When the live player asks for play info more than once, the result follows the action from the first request and not the current one. For example, a resume retry can start a fresh playback, or a failed resume shows a toast instead of putting the player into its error state. Each auth response should act on the action of the most recent request.

In LivePlayActivity, loadPlayInfo creates playInfoLoader lazily, only when it is null. Its callback is an anonymous class that captures the callbackId parameter of the call that first built it. Later calls reuse the same loader, so onSuccess and onFailure keep reading that first captured value. A call with callbackId 2 after an earlier call with 1 goes to startPlayback instead of playVideo. On failure it shows the "获取鉴权码失败" toast instead of setting PlayerManager to ERROR. The same pattern shows up in LiveTvView.requestPlayAuth with its action parameter.

I could rebuild the loader on every call, but that throws away the reuse the lazy null check gives. So I am storing the latest callbackId in a field, playInfoCallbackId, assigned at the top of loadPlayInfo before the null check. Both callbacks will read the field instead of the captured parameter. One edge case: if two requests overlap, the earlier response acts on the newer id. That probably suits a player where the latest intent should win. A test should call loadPlayInfo with 1 and then with 2, and check that success calls playVideo and failure sets the ERROR state. Other places that reuse a loader this way probably need the same look.